Images loaded through ImageLoader use a plain, default HTTP client, so they ignore the app's configured connection settings, such as how SSL errors and host names are handled. Image requests should behave the same way the API clients do, so that images load wherever API calls succeed.

Right now the ImageLoader companion builds its own OkHttpClient with no configuration, so image fetches skip whatever SSL-error and host-name handling the rest of the app applies through its shared client factory. If an API host needs those settings, API calls probably work while image downloads from the same setup fail. The fix is to take the client from the same factory the API clients use, createOkHttpClient, given an ApiHostConfig and empty lists for the extra parameters, since the image loader needs none of the API-specific extras. This is better than copying the SSL and host settings into this file, because the two would drift apart.

I'll make the client lazy. Building it now depends on app configuration, so it should not be built when the companion object is first touched. I still need to check that ApiHostConfig can be built with no arguments and reads current settings at that point, and that the factory does not add API-only behaviour that would break plain image GETs. A test should check that the image loader's client uses the same settings as an API client.